Many schema tree nodes, including the Sybase Anywhere process node, refer to the DBA-tools database kind through a type whose name contains a dollar sign. That name is awkward to read and import. The kind should live under an ordinary, conventional type name, without changing which database each menu targets.

Right now `SyAnyProcessNode.createPopupMenu` builds its popup through `initPopupManageMenus.buildSessionMenu` with `Menus.PROCESS`, `true`, and `initPopupDbaToolsMenus$DATABASE.NONE`. The import names a type with a `$` inside it, which is unclear and out of step with the other types the node imports. The same type appears in the Oracle, MySQL, SQL Server, Sybase, PostgreSQL, Informix and Sybase IQ nodes, in the user nodes, and in `setProperty("dbatools.database", ...)` calls. I want one plain top-level `DbaToolsDatabase` with the same constants: `NONE`, `SQLSERVER`, `MYSQL`, `SYBASE` and `ORACLE`.

I could instead expose it as a nested `initPopupDbaToolsMenus` `DATABASE` accessed with a dot. A standalone type, though, probably keeps the tree nodes from depending on a menu class just to name a database. For this node it is a swap of the import and the argument, and `NONE` keeps its meaning. The `buildSessionMenu` and `buildUserMenu` signatures still need a look, as does any code that reads the `dbatools.database` property back and compares it to the constants. A test should check that this node's popup is still built with `PROCESS`, `true` and `NONE`, and that the project compiles with no remaining uses of the old name.